In MatchScoreActivity, each per-ball record read from Firebase is held in a local variable called `scoreSheet`. That name is misleading. The project also has a separate `ScoreSheet` type for a team's innings totals, so anyone reading the ball-by-ball loops, or the batsman run and balls-faced counts, can easily mix the two up. Other screens use equally poor names for the same kind of value, such as `review`, or `category` for a player. The per-delivery value in this activity should get a name that says it is one delivery. Behaviour must stay exactly the same, so the scoring logic reads clearly and stays safe to maintain.

MatchScoreActivity has three loops over Firebase children, and each turns a child into a `ScoreDetails` object called `scoreSheet`. The first loop builds the `runsList` of `Run` entries. It sets the total charged for the ball as run plus extra run plus bye run, marks wickets with "W", and labels wides and no-balls while backing `currentBall` and `ballCount` off for them. It also keeps the last batsman id, bowler id and bowler name. The other two loops add up a batsman's runs and balls faced. Runs count when the ball is not an extra or is a "NO BALL". Balls faced count when the ball is not an extra or is "BYES" or "LB".

The problem is the name, not the logic. A `ScoreDetails` is one delivery. Calling it `scoreSheet` suggests the innings aggregate, and HomeFragment really does use a `ScoreSheet` type, with `getRuns`, `getExtras` and `getBalls`, for team totals. Someone reading the per-ball arithmetic could think they are handling aggregated totals and "fix" the run sum or the ball decrements wrongly. I will rename the local to `delivery` in all three loops. The name fits what `d.getValue(ScoreDetails.class)` returns, and the comments already talk about "this ball" and "deliveries".

I could instead rename the `ScoreDetails` class itself, or add a small helper that computes runs and balls for all three loops. Both would spread further than needed and risk changing behaviour. The second and third loops are near copies, and merging them is tempting, but that is a separate refactor. Here I only want clearer names, with every condition, string literal and arithmetic step left exactly as it is. The sibling screens get the same treatment. MatchLiveFragment's `review` becomes `delivery`, and the `category` variables in ScorerAdapter and SearchAdapter become `player`, so the vocabulary matches across the app. HomeFragment's live-score code calls `setT2team1` for team two's score, which reads as a wrong setter for that value. That setter name needs a look alongside this, since `setT2score` is the obvious counterpart to `setT1score`.

The rename has to be complete inside each loop's scope. A single leftover `scoreSheet` would fail to compile, so partial edits are easy to catch. Each loop declares its own local in its own block, so there is no shadowing to worry about. The label strings, such as "WIDE(" plus the extra run plus ") + " plus the bye run, must keep the same characters. Only the receiver of the getters changes. The null handling of `getExtraType()` also stays as it is: it is still called only after `getIsExtra()` is checked, in the same short-circuit order.

The `Log.d("SCORE", ...)` calls and the `Run` key assignment stay untouched. Nothing outside these method bodies refers to the local, so no other file should need changes because of this rename in the activity.

Since behaviour must not change, a test should fix the outputs for a known set of deliveries. Good cases are a wide with 2 byes, a no-ball with runs off the bat, a leg bye, a wicket with 0 runs and a wicket with runs. For each I would check the `Run.getRun()` totals, the `getStrRun()` labels, the final values of `currentBall` and `ballCount`, and the batsman run and ball counts. The results should be identical before and after. Running the existing build is the main check that every reference was renamed.